The file-system word serializer leaks file handles whenever serialization or deserialization fails partway. When writing a word's .wdat file throws, the FileOutputStream stays open. When reading a file hits any error other than end-of-file or an incompatible class, the FileInputStream is never closed. On long-running use, or on platforms where open files cannot be deleted or overwritten, these leaks pile up and block later operations. The underlying file streams should always be closed, whether the operation succeeds or throws, and error behaviour should otherwise stay the same.

Today the send path opens a FileOutputStream for each word, wraps it in an ObjectOutputStream, and closes both only after writeObject and flush succeed. If creating the object stream or writing the word throws an IOException, execution skips both close calls and fout stays open. receiveFile has the same problem. It catches EOFException and ClassNotFoundException around the read loop, but the ObjectInputStream constructor runs outside that try. Any other IOException, such as a corrupt stream header or a StreamCorruptedException mid-read, propagates before oin.close() and fin.close() are reached.

I want each raw file stream closed in a finally block that starts right after it is opened. The object stream is created inside that try, so a failure in its constructor is covered too. I keep the existing EOF and ClassNotFound handling as an inner try, so normal reads and incompatible files still return the words read so far. Other errors still propagate, now with the file closed first. I avoid try-with-resources to keep the style consistent with the surrounding code. A double close on the file stream after the object stream closes is harmless. On the normal path the file stream is closed once explicitly and the word list is returned unchanged.

The meta-list factory and the word-set factory probably have the same pattern and need the same treatment. Tests should feed a truncated or corrupt file and assert the exception still surfaces while the file can afterwards be deleted. They should also check that a file that ends normally still yields all of its words.